In the complete_test_home activity, the dialog shown while the paragraph PDF sheet loads is held in a field named getProgressdialog2. That name reads like a getter method, and its number says nothing about what the dialog is for. It sits next to a second field, progressDialog, so it is easy to confuse the two. The field should have a name that says it is the paragraph-loading dialog. Behaviour must stay exactly as it is. Only the name should change, so the code is easier to read and maintain.

Today the activity keeps two ProgressDialog fields, getProgressdialog2 and progressDialog, and creates both in onCreate. The paragraph button's click handler sets the message on getProgressdialog2 ("Loading Paragraph  PDF Sheet... Please wait.. It will take 20 Seconds Only."), shows it, makes it non-cancelable and calls initTimer. Later a runnable inside the timer code dismisses the dialog if it is non-null and showing. In a finally block it then sets the field to null. The "get" prefix makes the field look like an accessor call when it is read, and the "2" only says it is the second of two dialogs. Neither tells a reader that this one belongs to the paragraph sheet.

I'm renaming it to paragraphProgressDialog, which matches the message text and the button it serves. I'm leaving progressDialog alone because its use is outside this task. Because this is a private-by-usage field in one class, a plain rename of the declaration, the construction, the three calls in the click handler and the four references in the timer runnable covers every use here. Other files probably don't touch it, but a quick search is worth doing to confirm.

Behaviour must not move. The comments about the 20-second message matching the 20000 ms delay stay true. So does the comment that the dialog closes on the timer, not on PDF load. The finally block still nulls the field and nothing recreates it, so a second tap would probably dereference null; that is out of scope for a rename. A test, if any, only needs to confirm that the paragraph dialog still shows and is dismissed by the timer as before.